The SRS score pills in the kanji list show their number or "-" in whatever text colour the view last held. On the grey "no score" pill this reads poorly, and because rows are recycled a pill can pick up the wrong colour. Grey pills should use a darker grey text and coloured pills white text, so the values stay legible everywhere.

In this binding code, each of the recognition and writing pills gets its card background from `fgc` whenever a cached score exists. Otherwise it gets `R.color.srs_grey` and the text "-". Nothing sets the text colour of `recognitionValue` or `writingValue`. The text colour therefore comes from the layout or from whatever a recycled holder last applied. A grey pill can end up with white text that barely shows, and a coloured pill can keep grey text from an earlier row. The same gap probably exists in the other score-pill bindings, such as the kanji row, kanji counter and kana row items, and I'm fixing those alongside.

The fix is to set the text colour explicitly on every path. When a score exists, the colour follows the pill background: `ja_medium_dark_grey` if `fgc` is `srs_grey`, and `ja_white` otherwise. The fallback branch always uses `ja_medium_dark_grey`. Keying off `fgc` covers the case where a cached score still maps to grey. A test should bind one holder first with a coloured score and then with no score, and the reverse. It should check that the text colour is white on coloured pills and medium-dark grey on grey ones every time.